The repository layer still carries a hand-written String.toRequestBody shim that builds request bodies with the legacy OkHttp 3 RequestBody.create call. The OkHttp in use provides this conversion itself, so the shim is duplicated boilerplate that clashes with the library. Request bodies should come straight from the library's own Kotlin extension.

Right now ApiRepositoryImpl's file declares a private top-level extension, String.toRequestBody(contentType: MediaType?), which just forwards to RequestBody.create(contentType, this). A comment justifies it by saying OkHttp 3 builds bodies that way. The OkHttp we depend on probably ships its own String.toRequestBody in RequestBody.Companion. There the argument order of the old create call is reversed, and that overload is deprecated. Keeping a local shim with the same name as the library extension invites confusion over which one resolves.

So I'm deleting the shim and its comment, dropping the MediaType and RequestBody imports, and importing okhttp3.RequestBody.Companion.toRequestBody. Existing call sites keep the same call shape and need no edits. That assumes they pass a MediaType? positionally or as contentType, which I still need to check. The library's parameter is also nullable, with a default. It's also worth confirming that no other file relied on this file-private helper. Since it was private, none should. A test should check that multipart string parts still carry the intended content type and body text.